The episode player activity still calls PlayletViewModel methods under names that no longer match, and it looks up its player view under an id that isn't the player view. Paid episodes therefore can't create an order or pay, and play counts aren't reported. The activity should use the same view model calls and view id as the other player screens, so that paying and counting work again.

Right now the activity calls requestPlayletViewModel.createOrder when the user confirms a type-3 payment, payOrder with PayReqVO(orderId, 4, 0) once playCreate succeeds, and addPlayCount from the episode count listener. The sibling player fragments already use getPlayCreate for order creation, so the activity is probably out of step with the view model's current names. I'll switch to getPlayCreate, putPlayPay and putPlayVideoId. Before I do, I still need to confirm in PlayletViewModel that these three take the same arguments as the old calls, namely a videoId, a PayReqVO and a VideoReqVO. The playCreate observer stays as it is, and a failure still goes to showMessageDialog. In initViews, mVideoEpisodeView is found through R.id.mVideoListView, but the layout's player appears to be R.id.playerView. If that id is wrong, findViewById returns null, the safe calls skip setup silently, and nothing plays or counts.

I'm leaving the literal 2131363074 on the confirm button alone, even though its meaning is unclear. Swapping it would need its own check against the layout. A test should check three things. A type-3 confirm should trigger getPlayCreate with info.videoId. A successful playCreate should lead to putPlayPay with the order id and the values 4 and 0. The count event should send putPlayVideoId, and it should do so with a non-null view once the layout inflates.